The menu wiring is hard to follow because the names say the opposite of what the code does. `MenuRepository` is built with the local menu store as its first argument and the remote menu API as its second. Yet those end up in fields called `remoteApi` and `localCache`. So every caller that "talks to the remote API" is really reading or writing local storage.

Several factory methods in the service locator also use throwaway names like `instance2` and `instance3`, or a misleading `sessionStore` for a company fetcher.

I want names that match each object's real role, with behaviour left exactly as it is.

In `getDatabase`, the locator resolves a `LocalMenuStore` and a `RemoteMenuApi` through their weak-reference singletons. It then constructs `new MenuRepository(instance, instance2)`, which passes the local store first and the remote API second. `MenuRepository`'s constructor assigns its first parameter to `remoteApi` and its second to `localCache`.

So at runtime `remoteApi` holds the local store and `localCache` holds the server. The repository reads as if it fetches from a cache and saves to the remote API, when it actually fetches from the server and saves locally. `loadMenuItem`, `loadMenuRoot`, `StoreTask`, `MenuLanguageListener`, `ResolveChannelIdUseCase`, `ChatMessageSendCallback` and `MenuDispatchCallback` all reach into `remoteApi` for `getMenuIndex`, `fetchMenu`, `store` and `saveMenu`. Each of those is really a local-store call.

The code suggests an alternative: swap the constructor arguments in `getDatabase` so the existing field names become true. That would change behaviour, though. Saves would go to the server and the first fetch would hit the local store, which defeats the point of the `isFresh` split. The `isFresh` flag exists so that later language changes read the already-saved data.

I'd rather keep the wiring and data flow untouched and rename the fields. In `MenuRepository` they become `localStore` (first parameter) and `server` (second). Every `remoteApi` access becomes `localStore` and every `localCache` access becomes `server`. Argument order in `getDatabase` must stay local-store-first, and I need to be careful not to flip it while editing.

Inside the locator I'll replace the `instance`/`instance2`/`instance3` locals with role names:
- `store`, `fetcher` and `dataSource`/`repository` in `getAudibleMessagesUseCase` and `getDeviceManager`.
- `localStore`, `server` and `repository` in `getDatabase`.
- `fetcher` in place of `sessionStore` in `getEventBus`.

These are pure local renames. Each constructor still receives the same objects in the same positions, and the static `instance`/`instanceRef`/`currentRef` fields keep their names, so caching behaves identically. The class doc on `MenuRepository`, and the comment in `MenuDispatchCallback` about what happens after the first load, should describe the real sources.

The inline comment in `loadMenuItem` about a "remote reload" sits next to what is now visibly a `localStore.loadMenu` call. Its wording still needs a look.

Because the fields are public, the compiler will flag every remaining `remoteApi`/`localCache` reference. I'll still search the project, since other consumers beyond the ones I know about probably exist. Reflection, serialization or test doubles that name these fields by string would not be caught that way.

Several call sites cast a use case's repository to `MenuRepository`. None of that changes, but the casts make those spots worth rechecking after the rename.

A test should pin the wiring rather than the names:
- Build via `getDatabase` and assert that `localStore` is a `LocalMenuStore` and `server` is a `RemoteMenuApi`.
- A first successful `loadMenuRoot` calls `fetchMenu` on the server, clears `isFresh`, then calls `saveMenu` on the local store.
- A second call to `getDatabase` while the repository is still strongly held returns the same instance.
- `getEventBus` and `getDeviceManager` still hand back their cached objects built from the same collaborators as before.